The generated singleton accessors, starting with CNOperation_.getInstance_, refer to an AndroidAnnotations helper by the opaque name org.androidannotations.api.f.c and its method a. The code should use the library's real, descriptive names so the generated classes read clearly and line up with the actual API.

Today getInstance_ in CNOperation_ creates the instance only when instance_ is null. It first calls c.a(null) and keeps the returned value. It then builds CNOperation_ from context.getApplicationContext() and runs init_(). Finally it passes the saved value back to c.a. The names are unclear, so it is hard to tell that this swaps out a notifier while init_ runs and then puts it back. I will point the import at org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier in both places.

The save/null/restore order, the null check and the use of the application context all stay the same. Only the type and method names change. The same rename has to happen in every generated getInstance_ across the project, including the classes that use fully qualified names. I also need to check whether any remaining reference to the f.c name would still fail to compile. A test should show that getInstance_ always returns the same instance and that the notifier in place before the call is restored afterwards.